The target-weight ruler breaks for users whose default weight is low. When the default is near or below 60, the ruler's upper bound can fall below its floor of 60, and the preselected target (default minus 5) can fall outside the ruler's range. The bounds and starting value should always form a valid range that the ruler can display, including after a reset from the initial weight.

Today the lower bound, oddly named `maxWeight`, is `max(defaultWeight - 10, 60.0)`, so it never drops below 60. The upper bound, `minWeight`, is only capped at 280 from above. The target is `defaultWeight - 5` with no clamp. A default of 62 gives bounds 60 and 61 and a target of 57. A default of 55 gives an upper bound of 54, which is below the lower bound of 60. The reset path in the listener has the same gap: its upper bound is `min(data.initialWeight - 1, 280)` and has no floor.

I'll raise the upper bound to at least 60 before the 280 cap, and clamp the target to at least 60. In the reset path, I'll floor the upper bound at `minWeight`, which matches how that call already floors its lower bound. For a very low default, both bounds collapse to 60 and the target sits at 60. That range is degenerate, but it is ordered. `newTargetWeight` in the reset path is not clamped, so it probably needs a look. Tests should pin that a default of 70 still gives 60, 69 and 65, that a default of 62 yields a target of 60, and that a default of 55 yields bounds 60 and 60 with a target of 60.